Deserializing a FeatureBookmark, and the other wrapper classes like it, silently swallows every failure in readExternal. The caller gets back an object with stale, null or half-rebuilt proxies and no hint that anything went wrong. A failed restore should be reported to the caller as an IOException.

Right now readExternal gets the native reference from PersistHelper and builds each proxy from it, with everything wrapped in a try that catches Exception and does nothing. If the load throws, no proxy is touched and the fields keep their earlier values. If a proxy constructor throws partway through, the earlier fields hold new proxies and the later ones hold old ones. Either way the method returns normally. The signature already declares IOException, so the fix is to wrap the caught exception in an IOException with it as the cause. That keeps the original error and lets Java serialization report the problem. Logging and carrying on would still leave a broken object behind, so it is not enough.

The same pattern appears across many generated wrappers. Each of them needs the same one-line catch change, and their doc comments must stop promising that failures are ignored. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.